The image edit container only really handles images picked locally. It should also show and manage images already uploaded to the server. Local and uploaded images should share one id type that matches the server's integer ids, so both kinds can be listed and removed in one place.

The container numbers each newly picked local image from idCounter and stores it as `(long) idCounter++`, which only fits a long id field. Local and uploaded images are now to share one model class, BaseImageItem, whose id is an Integer so it can hold the server's id directly. The long cast no longer compiles against an Integer field, so I assign `idCounter++` as is and let it autobox. That assumes idCounter is an int, which I still need to check. I keep the counter rather than deriving ids from the list index, because indexes are rewritten by refreshIndexes after every add.

removeButton is private today, but code outside the container, probably in the same package, needs to drop the button when an image is deleted, so it becomes package-private. Whether server ids and counter ids can collide in one container needs a look. A test should check that added local images get consecutive ids and that removeButton removes the matching button from buttonContainer.